The BillingManager class carries small style problems that trip lint and code review: buildProductList stores its result in a temporary variable only to return it straight away, and a stray semicolon ends a Kotlin statement in the acknowledge callback. Clean these up without changing behaviour.

At present buildProductList puts the single-product ImmutableList, built for BillingConst.PREMIUM_SUB with BillingConst.PRODUCT_TYPE, into a local `products` and then returns it on a separate line. The variable adds nothing, so I return the ImmutableList.of expression directly. I keep the block body and the explicit ImmutableList return type rather than switching to an expression body, which keeps the edit small and the signature easy to read. In the acknowledgePurchase callback, the `subscribeListener?.onResult(isPurchased);` line ends in a semicolon that Kotlin does not need and that lint flags as redundant, so I drop it.

Neither edit changes behaviour. The product list holds the same entry, and onResult still fires only when the response code is BillingClient.BillingResponseCode.OK. No new test is needed, though any existing billing tests should still pass unchanged. Whatever other cleanup is going on elsewhere in the project still needs its own look.